The subscription fragment leaks work when its view is torn down and rebuilt. Subscriptions tied to the old view keep running. A lifecycle observer on the host activity can fire its setup more than once and touch a stale binding. Setup should run once per view, and nothing should outlive the view.

Right now `SubscribeFr` holds a `disposables` container and only disposes it in `onDestroy`. A fragment's view can be destroyed and recreated many times before `onDestroy`, for example on the back stack or inside a pager. In that window, subscriptions made against the old `binding` stay alive and may update views that no longer exist. The activity observer is a second problem. It is registered with `activity.getLifecycle().addObserver` and never removed. Its `onCreate` builds the `NewAuthViewModel` and configures `binding.plansViewPager`, and the observer stays attached to the activity for good, holding the fragment and its binding.

I'm overriding `onDestroyView` to call `disposables.clear()`. Clear, not dispose, so the container can still be reused when the view comes back. `onDestroy` keeps its final `dispose()`. Inside the observer's `onCreate` I remove the observer first via `owner.getLifecycle().removeObserver(this)`, making it one-shot. A test should recreate the view and check that old subscriptions are gone and that the setup body runs only once per registration.